The API error listeners, such as GetUserMessageErrorListener, implement an interface and override a method whose names (v, a, ab) say nothing. They should use the named Volley error-listener interface and error type, so the code reads clearly and compiles against the library's real API.

GetUserMessageErrorListener implements com.a.a.v and overrides a(ab error). When the request fails, it wraps its stored GetMessageReq and the error in a GetUserMessageEvent and hands it to ApiRequests.postEvent. The single-letter interface, method and error type hide what the class is. They are probably the Volley error-listener contract under unclear names. I am replacing them with Response.ErrorListener, onErrorResponse and VolleyError from com.android.volley. The body and the req field stay the same.

Aliasing or wrapping the old types would leave two names for one thing, so I am switching every listener in the package at once. That covers the *ErrorListener classes, the *ErrorCallback classes that used fully qualified com.a.a names, and EmptyErrorListener. The event constructors, GetUserMessageEvent among them, also take the error. Their parameter types, and any other remaining com.a.a references, still need a look so that a VolleyError is accepted. A test should fire onErrorResponse and check that one event is posted with both the same request and the same error.